The failed-report retry thread for Yuexin loses track of progress. When a line cannot be sent to MQ, processing still moves on and counts that line as done. Each run also wipes the count of lines already sent. The "one day" age constant is also off by a factor of 1000. The wanted outcome is that only successfully sent lines are counted, that progress carries over between runs, and that unsent lines are retried in a later round.

Right now the loop reads each line of a failed file and tries to send it to MQ. A failed send or an exception only logs an error, and then writer.write(1) still runs, so the length file records the line as handled. The length file is opened with a plain FileWriter, which truncates it. Every pass therefore resets the progress that probably tells the next pass how many lines to skip. ONE_DYA_SECONDS is 24*3600*1000*1000, which is far more than a day in milliseconds, so the age check that uses it probably never fires in a reasonable time.

I'll open the length file in append mode. On a failed send, an exception from the send, or the outer exception, I'll return right away so nothing is written for the unsent line. The finally block still closes the writer. The rest of the file is left for the next round. Stopping at the first failure, instead of skipping the line and going on, keeps the recorded count equal to a contiguous prefix of sent lines, which the skip logic needs. I still need to check how the caller reads the length file and where the constant is compared. A test should cover a send failing midway, then a rerun that resends from that line without duplicating earlier ones.